Several files do their null checks and equality comparisons through a helper, i3.h_2, whose name and methods (f, c, a) say nothing about what they do. Anyone reading a NavHost builder, a LazyColumn scope or a text-change handler has to look up the helper to learn that these are parameter null checks and null-safe equality. I want these checks to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and failures carry the usual Kotlin error messages. Behaviour must not change: the same parameters are checked, and the same comparisons decide when text or key hashes are updated.

Today, the helper's f(name, value) is the parameter null check: for example, f("$this$NavHost", builder) in case 3 of MultiCaseLambda, and f("$this$LazyColumn", scope) in showItems. c(placeable) checks an array element for null in the placement loop. a(x, y) is an equality test: it decides whether onTextChange fires, and in the other screens whether a composer key hash is rewritten. Kotlin's Intrinsics provides the same operations under readable names: checkNotNullParameter, checkNotNull and areEqual. I will still check that i3.h_2 really has the same semantics, especially that a is null-safe, before treating the swap as a pure rename.

The trap is argument order. The helper takes the name first, but checkNotNullParameter takes the value first, so each call has to be flipped. Otherwise the string literal gets checked and the real parameter becomes the message. areEqual takes Objects, so the (String) casts on textState.getValue() and nameState.getValue() are no longer needed. Dropping them changes behaviour only if a non-String ever ends up in those states, which would have thrown ClassCastException before; probably that never happens. The comparison in the text handler must still run before textState is written, so I keep that order. MultiCaseLambda still extends i3.i_2, so only the i3.h_2 uses go. Where a file imports h_2 directly, that import is dropped in favour of the Intrinsics import. The same conversion applies across the screen, ads and action classes.

A test should check that a null NavHost builder fails with an error naming "$this$NavHost". It should also check that onTextChange fires only when the new text differs from the stored one, while valueState updates every time.